FloatRatingBar reads its XML attributes through a hand-maintained attribute table in a separate support class rather than the app's generated resources. That can drift from the declared styleable and breaks when the table is gone. Reading attributes should stay tied to the app's own resource definitions.

Right now the FloatRatingBar constructor passes StyleableAttrs.FLOAT_RATING_BAR to obtainStyledAttributes. It then reads attributes by raw index: dimension 5 becomes itemWidth and dimension 3 becomes itemHeight, both defaulting to 50.0f, and index 2 is the filled resource id. Those indices only mean the right thing if the array lines up with the declared styleable. A separate, hand-written array can silently fall out of that alignment. I'll switch to R.styleable.StyleFloatRatingBar from com.fenlenor.shop.R and drop the support.StyleableAttrs import.

The indices stay as they are, so I still need to check that the attrs.xml declaration for StyleFloatRatingBar orders its attributes so that 2, 3 and 5 map to filled, height and width. The generated R.styleable.StyleFloatRatingBar_* index constants would be clearer. Other widgets that use StyleableAttrs probably need the same change before that class can go. A layout test that inflates the bar with explicit width, height and filled drawable should confirm each value is read correctly.